FunEditText does not show the drawable set in its layout attributes. The attribute holds a drawable reference, but it is read the wrong way, so the right-side icon either fails to load or comes up with no size. The field should show its configured icon on the right at its natural size.

In the constructor, FunEditText reads indices 0 and 1 of R.styleable.FunEditText with getDimensionPixelSize. It stores the results in selDrawable and unSelDrawable. Then it passes selDrawable to getResources().getDrawable and sets the result as the right compound drawable with setCompoundDrawables. A drawable reference is not a dimension, so getDimensionPixelSize does not give a usable resource id. Even with a valid drawable, setCompoundDrawables uses the drawable's current bounds, which are probably empty for a freshly loaded drawable, so nothing would show.

I will read both indices with getResourceId, and use setCompoundDrawablesWithIntrinsicBounds so the drawable gets its own width and height. That is simpler than calling setBounds myself. One edge case: if the attribute is not set, the default of 0 still goes to getDrawable, which probably throws. A test should inflate the view with the attribute set and check that the right drawable is present with non-zero bounds.